Background work across the app is routed through an in-house coroutine wrapper that has several differently named dispatcher accessors. Callers should use the standard kotlinx coroutine dispatchers directly, so it is obvious which thread disk and database work runs on.

In this fragment, saving an unlocked plan day calls DailyPlanRepository.updatePlanDay inside lifecycleScope.launch(DispatcherProvider.io()). The neighbouring comment already says this runs on the IO dispatcher. The wrapper adds indirection, and elsewhere its accessors go by different names: io(), dispatcher(), background(), ioDispatcher(). That makes it hard to tell which pool a block actually lands on. The work here is a repository write, so Dispatchers.IO fits. I'll swap the DispatcherProvider import for kotlinx.coroutines.Dispatchers. I'll leave the existing bible.app.async.coroutines.launch import alone, because this call site doesn't go through CoroutineLauncher and that helper is a separate question.

The same swap has to happen in every other caller that goes through DispatcherProvider or CoroutineLauncher. Those that used CoroutineLauncher.launch become scope.launch from kotlinx. Every migrated site ends up on Dispatchers.IO, even the ones that used the differently named accessors. I'm assuming those accessors all resolved to an IO-style pool, and I should confirm that before removing them. For a test, I'd check that the plan day update still runs off the main thread and is still persisted after targetDay increments.